Across the app, classes that hold or take a lazily resolved dependency are typed against a project-local provider interface, Provider7, rather than the standard javax.inject.Provider. The car icon code, the car text formatter, the shutdown handler, several feature modules and a number of small holder classes are among them. This keeps them from accepting providers handed out by the standard injection machinery. Code that already deals in javax.inject.Provider has to adapt or wrap before it can pass one in. These classes should accept and use the standard provider type directly, with no change in behaviour.

Today CarIconProvider keeps an untyped source and casts it to Provider7 wherever it needs the car context. That happens in the encircled-icon branch, where a 128 dp circle holds a 64 dp icon, in the text-avatar branch, in the resource-icon branch with its 244 dp canvas and 122 dp icon, and in buildCarIcon. It calls get() and casts the result to CarContext or Context. The only thing it needs from Provider7 is that single no-argument get(), and the standard javax.inject.Provider offers exactly that. So the fix is to cast to the standard type and import it. I could wrap each javax.inject.Provider in an adapter to Provider7, but that adds indirection for no gain, and every caller would still carry the bespoke type.

The edge case is the cast itself. The class comment says types 0 to 3 expect source to provide the car context. After the switch, an owner that is still a bare Provider7 and does not implement javax.inject.Provider fails with ClassCastException. So I need to find out where CarIconProvider, CarTextFormatter and the others get their source objects, and make sure those objects implement the standard interface. SwitchingProvider7 probably needs checking too. I keep it as a parameter type in ShutdownHandler's constructor, and whether it already satisfies javax.inject.Provider is worth confirming. The same migration has to reach every field and constructor parameter typed Provider7: ShutdownHandler, FeatureModule3, DjViewModel, RequestCoordinator, PageFactory2, ProviderBinding3, PredictiveBackFeatureGate, FlowProvider2, RangePair and ContainerSources. The comment in CarTextFormatter that names the owner type also needs updating.

A test should build a CarIconProvider with a javax.inject.Provider that returns a CarContext. It should check that each icon type still produces the expected bitmap sizes and that buildCarIcon resolves the context. A second test should confirm that CarTextFormatter's kind 0 formats from a standard provider.